NicknameChangeVm still uses the old helper calls: string lookup through getString and event posting through post. The string and event helpers across the app now use a different API, so this view model needs to move onto it. The email label and the loading event must stay as they are today.

NicknameChangeVm builds emailLabelField once, from stringsManager.getString for R.string.email plus the email from the cached QryUserInfoRsp. setLoading posts a LoadingEvent from NicknameChangeVm to ModifyNickAct, carrying the loading flag in cancelable. The handlers and view models being updated alongside it have moved to getOnlineString and eventManager.postEvent. They also switched to urlManager.buildApiUrl and vmClass, though this file uses neither. Keeping this view model on the old names would leave it out of step with the rest of the code, and it probably would not compile once the old names are gone.

I'll only rename the two calls and keep the arguments and event setup as they are. I'm not refactoring the label into something reactive, because the KDoc says later user info changes don't update it. I still need to check that getOnlineString keeps the (context, resId) signature and falls back to the local resource. A test should check that the label reads "<email string>: <email>" and that setLoading(true) delivers one LoadingEvent to ModifyNickAct with cancelable true.